On the radar screen, the echo animation often does not start by itself. If the last radar image finishes loading after the list request has already completed, the frames just sit there until the user presses play or leaves and returns to the screen. The loop should start on its own as soon as every frame is available, whichever finishes first.

Right now the PlayerAssistor is only built inside the image-loading callback, once loadAll() reports every frame is present, and its Option has autoStart set to false. Playback relies on someone calling play(): onComplete, onResume or the play button. onComplete can only do that if the player already exists, meaning the images beat the request. When the images arrive last, nothing calls play() until onResume or a tap. The simplest fix is to let the player start itself by turning autoStart on at the one place where all frames are known to be loaded. I would rather do that than add another explicit play() call in the image callback, because it keeps the start logic in the player's own option. The onComplete call to play() stays for the case where images finish first. I still need to check that calling play() on a player that has already auto-started does no harm.

Once the player starts itself, playFrame may run earlier and in more states. Its index < 0 check currently sits after mRadarTimeList.get(index), inside the else branch, so a negative index could reach the title lookup first. I'll move that guard to the top of playFrame. A test should cover both completion orders and a negative index.